When a player chooses to send their score to the global scorecard, the game stays on the name entry until the network request finishes. On a slow connection the player is left waiting. The game should go back to the canvas at once and send the score in the background. A failure should still show an alert over the game.

Right now `commandAction` in MenuScreen records the score and then starts a thread to submit. `returnToGame` is only called from inside `run` after the connection closes. When nothing is submitted, the `else` branch calls it directly. On failure, `run` sets `canvas.state` to 55 itself and shows an Alert that leads back to the canvas. I am moving `returnToGame()` ahead of the thread start so it runs in every case. That lets me drop the `else` branch, the call inside `run`, and the manual state assignment in the catch. The Alert still names `midlet.canvas` as the next screen, so an error now appears over the game that is already showing. The class and `run` doc comments need updating to match.

The test's `submit` helper already checks that the canvas is showing with state 55 straight after `commandAction`. Because the send now happens after that, the test also has to prove it actually reached the server. I will poll the listing at `Score-URL` until it contains the "name,country,score" line. The poll sleeps 50 ms per try and gives up after 100 tries, then asserts the line is there. This keeps the test from passing only because the send was never waited for.